The express-progress screen crashes when the tracking response has no usable data: a null "data" payload, or a payload with no traces list. Instead, the tracking area should stay empty, as it already does when the traces list is empty. A bad response should not take the app down.

Right now the response handler reads the "data" string from the JSON and deserializes it with gson into AmDataExpressProgress. Then it calls exsp.getTraces().size() straight away. If the server sends null or an empty value for data, gson can probably return null, and the call throws a NullPointerException. The same happens if the object parses but its traces field is missing, because getTraces() then probably returns null. Only the empty-list case is handled today: nothing is added and the area stays blank. The placeholder row is kept for the case with no tracking number.

I'll extend the existing condition to short-circuit on a null exsp and a null getTraces() before checking the size. Every bad case then falls into the same "add nothing" path, and no new empty-state UI is needed. I'll also update the comment to match. A test should feed a null data payload, a payload without traces, and an empty traces array, and check that none of them crashes and the area stays empty. A normal list should still render its rows.